The checkout renderer contract types its layout argument as a custom `LayoutState` from the lists package. Callers that only have Compose content padding, such as a Scaffold's insets, cannot hand it straight to `renderHeader`, `renderItem` or `renderList`. These methods should accept the standard Compose `PaddingValues`, so checkout header, item and list content can be laid out against real padding without an adapter type.

Right now `CheckoutRenderer` declares `renderHeader`, `renderItem` and `renderList` with a `LayoutState` parameter imported from `lists`. `renderSelector` takes no layout argument. The implementation, `ProductListComposables`, already names that parameter `contentPadding`, which suggests it is really used as padding. The holder classes `CheckoutBodyContent` and `CheckoutFooterContent` store a `LayoutState` field and pass it along. The mismatch is that the interface insists on a project-specific type for something Compose already models as `PaddingValues`. I'll switch the parameter type to `androidx.compose.foundation.layout.PaddingValues` and replace the import. I could wrap `PaddingValues` inside `LayoutState`, but that keeps an extra type that adds nothing for these methods. I'm leaving the Java parameter name `layoutState` as it is to keep the edit narrow, even though it now reads a little oddly.

Because this is an interface change, every implementer and caller has to move in the same step. That covers the `ProductListComposables` overrides, the field and constructor types in `CheckoutBodyContent` and `CheckoutFooterContent`, and `CountryPickerContent`, which I'm also retyping to hold `ApiEndpoint.BannersCart` and `PaddingValues`. Any other call site that still builds a `LayoutState` for these methods needs a look. A test should render header, item and list with a non-zero `PaddingValues` and check that it reaches the composed content.